Looking up a spec's root node by the relative path "" fails: getINode finds "a/b" without the spec name, but the empty relative path doesn't map to the root. Callers that build relative paths should get the root back for "" without special-casing it.

getINode first looks the path up as given in getPathMap(). If nothing is found and the path doesn't already begin with the spec name plus SPEC_DELIMITER, it retries with the spec name, the delimiter and the path joined together. For "" that retry key is the name followed by a trailing delimiter. The root is probably keyed by the bare spec name, since "Spec/a/b" is the full path form. So the lookup misses and falls through to whatever the null branch does next.

The smallest fix is in the prefixing step: when the path is empty, use getName() alone as the key. I'd rather do that than register an extra "Spec/" entry in the path map, which would mean changing every place that fills the map. I'll update the javadoc to say that "" means the root. A test should check that getINode("") returns the same node as getINode(getName()), and that "a/b" and "Spec/a/b" still resolve as before.